The trade login tests wait for an authed session by reaching into the communication service singleton themselves, repeating the same connection check in two places. When the definition of "authed" differs from what the shared test startup code considers authed, these tests can drift or flake. They should wait on the same readiness condition the rest of the suite uses.

Both the setup of TradeLoginTest and brokerLoginSwitchesBranchAndLogsIn currently poll for up to 30 units via idle, checking that CommunicationService.getInstance().getConnection() is non-null and that isSessionAuthed(0) is true. That hard-codes channel 0 and the singleton lookup, and it ignores the Hexin activity that was just built. StartMain already provides authed(hexin) and installSigningCertificate, so the suite's own notion of an authenticated session probably lives there and may check more than this inline condition, for example state tied to the activity.

I will replace both inline lambdas with StartMain.authed(hexin) and keep the 30 timeout, the assertion messages, and everything after them unchanged. I will not add a local helper in this test, since that would just repeat the duplication one level up. hexin is assigned before each wait, so passing it is valid. I still need to confirm that authed tolerates a null connection, because the old check guarded against one. The tests should still fail clearly if authentication never completes within the timeout.